In deaf mode, when the chat screen is recreated (for example after rotation or when the system restores it), it ends up with a second chat fragment on top of the restored one. A recreated screen should show the chat already in place, with its conversation, and not add another copy.

Right now onCreate gets the support fragment manager and calls showChatFragment, which makes a new AccidentChatFragment only when the accidentChatFragment field is null. Otherwise it just shows the existing one. The field belongs to the activity instance, so it is null again after a recreation. But the fragment manager has already put back the old fragment under the tag "accident_chat_fragment" (probably the tag the add uses; I need to check that). So a duplicate gets added.

The fix is to look up the fragment by that tag in onCreate, before calling showChatFragment. The existing null check then takes the show path on its own. I prefer this to checking savedInstanceState, because it relies on what the manager actually holds. I also need to update the comment in showChatFragment. A test should recreate the activity and check that it holds exactly one chat fragment, the restored one.